The "Add to calendar" button in journey screens builds its own calendar request instead of going through the app's shared calendar path. Other calendar entries in the app likely behave differently, and the button never passes the event's description along. The button should open the device calendar in the same way as the rest of the app. It should keep the button's sub-detail as the event title and its date as the start time, and it should also carry the description.

Today `JourneyFragment2` handles `ADD_EVENT_TO_CALENDAR` with a private `addToCalendar` method. It fires an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. The title is the button's sub-detail, or its title when the sub-detail is null. The begin time comes from parsing the value as "dd MMM yyyy HH:mm", and a failed parse is silently skipped. No end time and no description are sent. This one-off duplicates calendar handling that belongs in a shared utility, and it drifts from how the rest of the app creates events.

I'll drop the private method and call `AppUtils2.addCalendarEvent` with the context. I pass the button's value as both start and end, then the sub-detail and the description. I'm choosing this over patching `addToCalendar` in place so there is one implementation to keep right. I still need to confirm how the helper parses its date strings. It should accept the "dd MMM yyyy HH:mm" form the buttons use. I also need to see what it does with a null sub-detail, because the old fallback to `getTitle()` goes away here. Passing `getContext()` also needs a check that the helper copes if the fragment is detached. Once the method is gone, the `Intent` import may become unused and should be checked.

The display-components test has to follow the helper's behaviour. It should expect `ACTION_EDIT` instead of `ACTION_INSERT` and no longer assert the content URI. It must still pin the title "Tender T-104 closes" and a begin time greater than zero, so a regression in date parsing or title mapping shows up.